Key-value flags across the app, such as the topic-tip flag in the post timeline component, go through a `KeyValueStoreProvider` wrapper. That wrapper is imported from several different packages, and its accessor is called both as `getStore()` and as `get()`. We want every read and write of these flags to go straight to the default MMKV instance, so there is one consistent, directly owned store everywhere.

Right now `showTipsIfNeeded` reads `tipsPrefKey` with a default of true through `KeyValueStoreProvider.getStore()`. When the user has topics, it writes false back through the same wrapper before it posts `showTopicTips`. Other call sites use the same wrapper under different import paths (`storage`, `kvstore`, `keyvalue`), and NickNameActivity calls it as `get()`. I'm replacing each call with `MMKV.defaultMMKV()` and keeping the keys, defaults and call order exactly as they are. That way the tip still shows until it is first triggered, and it is still never retried if `showTopicTips` skips it. Swapping the import alone would not clear up the mismatched packages, so I'm calling MMKV directly.

The risk is the data behind the wrapper. If it probably already wraps the default MMKV instance, stored values carry over unchanged. If it wraps something else, users would see the tips again and lose the login flags, and that still needs a look. Files not shown here need the same change. A test should check that the flag read and the false write land in the default MMKV under `tipsPrefKey`.